A product's detail page should sum up the reviews customers have actually left: the rating count and the star rating should match them. A freshly listed product with no reviews should show no stars and no rating count. Today a product without any reviews already claims "12 product ratings," which misleads shoppers.

The add-to-cart test in ShoppingProductDetailActivityTest opens product 0 and expects likeCountText to read "12 product ratings", even though nobody has reviewed that product in the session. So the figure on the page probably comes from a stored or seeded value rather than from the product's reviews. Once the page is driven by real reviews, that expectation is wrong. This test has no reviews, so the page should show no stars and the no-review state. I still keep a cheap check that the page rendered before clicking add to cart, which is that couponText is visible. The cart assertions stay as they are.

The rating summary belongs where a review really exists. In ProductsReviewsActivityTest, reviewIsListedAndLiked opens the same detail page. I want that test to pin down "1 product ratings" and a ratingBar value of 4.0, so the count and the average both come from the reviews the reviews screen lists. The detail activity and its backend call still need a look to make sure both the count and the average are read from review data. The no-review text also needs checking.